The injector methods for SensorParameterBroadcastReceiver have names that don't match what they set. injectAppUtil sets preferenceUtils and needs a comment saying "despite the name." Rename them to match the names the other receiver injectors are moving to, so that call sites read correctly without explanatory comments.

Today this injector exposes injectCoroutineScope, which assigns externalScope, and injectAppUtil, which assigns preferenceUtils from an AppPreferenceStorage. The second name is wrong enough that a doc comment is there only to warn readers. The same mismatch runs through the sibling injectors. PackageReplaced, HealthCheck, MissedDoseUsage and DeviceSecurity all get injectScope for the scope in this pass, and PackageReplaced and HealthCheck also get injectPreferenceHelper for preference storage. So I'm aligning this file with them rather than inventing its own scheme. Once the name says what the method sets, the warning comment can go.

The bodies stay the same. externalScope and preferenceUtils are still assigned from the same parameters, and injectPlanRepository and injectNotificationHelper keep their names. Because these are static methods, every caller of injectCoroutineScope and injectAppUtil on this receiver still needs a look and an update, probably in the generated member-injector wiring. A compile of the module is the main check. A small test that calls injectScope and injectPreferenceHelper and asserts that externalScope and preferenceUtils are set would pin the mapping down.